The download task names its request variable as if it sent a GET, but the request is really a POST carrying the API key as a form field. That misleads anyone reading or debugging the download. The variable's name should match the request type, with behaviour unchanged.

In the background method of ApkDownloadTask, an HttpPost is built from url[0] and stored in a local called get. A form-encoded entity holding the apikey pair is attached to it, and it is run through a DefaultHttpClient. The response entity's content length then goes into lunghezzaFile. Nothing is broken at runtime. The name simply says the opposite of what happens, which sends a reader looking for a GET that isn't there.

The name could instead be made true by switching to HttpGet. That would change behaviour, though. HttpGet cannot carry the form body, and the server probably expects the API key in a POST body. So I keep the POST and rename the variable, updating its uses at setEntity and execute. I still need to check the rest of the method for other references to the old name. No new test is needed beyond the code compiling, since the request sent stays exactly the same.